The home screen's pollen card does not reflect the allergies the user has set in the hay fever alert. Building the pollen cards throws an error. The pollen highlights are always empty, so the groups the user follows are never picked out. The pollen alerts are always none. The wanted outcome is that the followed pollen groups (trees, grass, weeds) stand out first under "My allergies". While the hay fever alert is on, each followed group should also count as a pollen alert. That way the home screen shows what matters to the user.

Right now PollenCards.highlights always returns an empty list. PollenCards.build throws UnsupportedOperationException, and the comments say nothing collects it. On the store side, HomePollenStore.alerts() emits a single empty list. So the highlights the home view model collects at start are empty, and the alert count stays zero. The allergens themselves are already there: HomePollenStore reads hayfever_allergies, which are pollen group names. The missing piece is turning those names into groups.

For highlights I match the allergen strings, uppercased, against PollenCategory.values() and keep the enum's own order (trees, grass, weeds). Unknown names are dropped instead of failing. The friends' weather carries no pollen, so I ignore it. build returns nothing until a forecast exists. After that it returns the highlighted groups, with alerted ones sorted ahead through a stable sortedBy. I could invent a separate alert store, but the alerts simply follow the hay fever alert's allergens. So alerts() combines hayfeverEnabledFlow with allergens(). It passes the allergens through only when enabled is true, which makes a null setting count as off.

The pollen card composable also has to read pollenHighlights, through viewModel when a store owner exists and as an empty list otherwise. It should put those groups first under a "My allergies" label, in the primary colour. A Robolectric test should set WEEDS with the alert on and check three things. First, "Weeds" follows "My allergies" directly, with "Trees" after it. Second, pollenAlertCount reaches 1. Third, it drops to 0 once the alert is turned off.